The private ObjectList(int size) constructor ignores its capacity argument and always allocates ten slots, so callers asking for a specific capacity don't get it. The add method's growth logic is also hard to read. The constructor should honour the requested size, and add should be easy to follow with unchanged behaviour.

Right now the private constructor takes a size parameter documented as the capacity, but it hard-codes new Object[10]. Any caller passing a larger size pays for extra reallocations in add, and one passing a smaller size wastes memory. The fix is to allocate new Object[size]. I should look at the callers to confirm that none passes zero or a negative value. Zero still works, because add grows the array to at least newCount. A negative value would throw.

The add method also routes some of its accesses through a redundant local alias, self, and tucks assignments inside its conditions. I want plain reads of this.items and this.count, while keeping the same policy: double the length, but never below newCount, then copy count elements before storing obj. I'm not changing the early-return guard above this. A test should check that the constructor's capacity is honoured and that adds past capacity keep every element in order, including starting from capacity zero.